When a recipe list read fails or is cancelled, RecipeRepository only logs the error and never calls back. Callers wait forever, for example with a spinner stuck on screen. They should get a failed result so they can react. The same applies to the other repositories.

Both recipe listeners in RecipeRepository log the DatabaseError in onCancelled and then return. They never invoke the OnSuccessCallback. A caller waiting on a recipe list has no way to learn that the read failed. This is the same gap the comments in TaskRepository and ExpensesRepository describe, and I'm fixing it there and in RewardRepository at the same time. EditExpenseActivity is being adjusted to close on an unreadable expense.

I could add a separate failure callback. Instead I'm reusing onSuccess with a BaseResponse whose status is BaseResponse.Status.FAILED, because the callback type only has onSuccess and callers already branch on the status. Adding a method would touch every call site. I'm passing the recipes list that the listener already holds, which is probably still empty when cancellation happens, so callers never see a null list. The callback != null guard matches the success path. Callers that only check for OK_NO_ERRORS or rely on a non-empty list still need a look. A test should cancel a read and assert that the callback fires exactly once with FAILED.